The club list model uses field names that do not match what they hold. The list shows the minimum price through getScore(), distance through getLevel() and the club name through getAreaName(). Callers should use accurately named accessors so the price, distance and name logic reads correctly and stays maintainable.

In ClubListReceiver, after sorting by distance, the loop walks allClubs. It sends clubs whose getScore() is 0 into filteredClubs and the rest into displayClubs. The adapter shows that same value as the yuan price, or as "暂未上架" when it is 0, so "score" is really the club's minimum price. Since ClubSummary's fields are being renamed to say what they hold, this receiver has to call getMinPrice() instead. The behaviour stays the same: zero-priced clubs are still set apart, and both groups keep their sorted order. I also update the comment so it talks about price.

Other code has to move with this rename. That includes the adapter, the secondary-key comparator, the details click listener, and the test helper that matches rows by getClubName(). The parser that fills ClubSummary probably needs its setters renamed too, so I need to check it. A test should confirm that a club with min price 0 lands in filteredClubs and that priced clubs stay in distance order in displayClubs.